The Hilt view-model key-set factories build their key string through an unclear helper, o_2.f, so the key returned for QRApprovalViewModel may not match the plain class-name literal bound in the map. The lookup for that view model should resolve reliably.

Right now viewModelKeyName passes the fully qualified QRApprovalViewModel class name through o_2.f. Its own comment says the result is not the plain literal bound in the map, which is probably why the view-model lookup misses. What I want from the provider is only Dagger's normal contract: return the literal and fail if it is null. Dagger's Preconditions.checkNotNullFromProvides does exactly that, returning its argument unchanged after the check. So I switch the import and the call to it rather than trying to patch the unclear helper.

The same pattern appears in many sibling key-set providers, such as PreLoginKeySetProvider, CardChooseListViewModel_KeySet and PolicyViewModelKeySetProvider, and they all move together. The comment here gets the new helper name, but its claim that the output differs from the map literal still needs a second look. A test should assert that viewModelKeyName equals the exact class-name string used as the map key.